When a certificate photo fails to compress during registration upload, nothing happens. The loading dialog stays open and the user gets no feedback. A failed compression should close the loading dialog and tell the user that the image compression/upload failed.

Today CertificateUploadCallback.onError is empty. A failed compression adds no certificate entry, and because the last-photo step that does the save never runs, nothing follows it. The registration activity's loadingDialog was probably shown before compression began, so it stays on screen with no way for the user to tell anything went wrong. I'll have onError dismiss certificateUploader.registrationActivity.loadingDialog and show a short toast, "压缩图片上传失败!", through ToastUtil. That needs the import. I'm keeping the existing behaviour of not saving on error and only surfacing it, and I'll update the doc comment to match.

The other compress listeners (contract, voucher, account-update certificate) get the same toast. Those that hold a loading dialog dismiss it too. Compression probably runs off the main thread, so I still need to check which thread onError is called on before touching the dialog and toast; ThreadUtils is already imported if a hop to the main thread is needed. With several photos, more than one failure may fire. Dismissing twice should be harmless, but it could mean repeated toasts. A test should check that a compression error closes the dialog, shows the message, and triggers no save.